The detail activity's RxJava code uses short, unclear identifiers instead of the library's public API. The imports are b.e_2 and b.f_2, and the calls are b.a_2.a, .b(...), b.g.d.a(), d_() and a(Throwable). The same style runs through other screens. This makes the arrow-marker loading and its cleanup in onDestroy very hard to read and maintain, and it ties the code to names that no one can look up.

The code should use RxJava's normal names throughout, for the observable, the operators, the schedulers, the subscriber callbacks and the subscription handle. Behaviour should stay exactly the same: computation off the main thread, markers added on the main thread, and disposal before the map view is destroyed.

Today loadArrowMarkers wraps the route details in a single-value source and maps them into a list of MarkerOptions. It then hops threads and subscribes with a callback object whose methods are d_(), a(Throwable) and a(List). The handle it gets back is stored as an f_2 in mSubscription. In onDestroy, c() is checked before b() is called on it. From the shapes I can read these as the RxJava 1 names. The single-value source is Observable.just, the transform is map with a Func1, and the callback object is a Subscriber with onCompleted, onError and onNext. The handle is a Subscription, c() is isUnsubscribed and b() is unsubscribe. The two thread hops are subscribeOn and observeOn.

The mapping of the schedulers needs care. Other screens use b.g.d.b() where they need I/O work, but here the code calls b.g.d.a(). For building markers I read that as Schedulers.computation(). The main-thread hop b.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). I'll use fully qualified names inside the chain and import only Subscriber and Subscription. That keeps the import block small and clear of anything else named Observable in the file. I won't touch the body of the map function or the onNext loop that calls mBaiduMap.addOverlay, apart from the signatures.

The order in onDestroy matters and stays as it is. The code unsubscribes after super.onDestroy() and before mDesignDetailMap.onDestroy(). This way a late onNext can't add overlays to a map that has already been destroyed. The null check covers the case where loadArrowMarkers never ran.

Other files need the same treatment, and the RxBinding calls need it too: RxView.clicks, throttleFirst, RxTextView.textChangeEvents. In UpGradeActivity the trailing .a(...) and .b(...) in the chain still need a look, since they should be observeOn and subscribe. A test should check that markers from loadArrowMarkers still reach the map on the main thread. It should also check that the activity can be destroyed while the computation is still running without any overlay being added afterwards.